The app's API entry point currently has a generic name that doesn't say whose API it is, and it is unclear next to other clients. It should carry a name that identifies it as the Briredex backend client. All the fragments that fetch device readings need to follow that rename.

Right now RealtimeFragment holds a field named deviceService, typed as the API client. In a(Bundle) it fills that field with the shared instance from getInstance, passing D.getApplicationContext(). PollTask goes through realtimeFragment.deviceService to call isScanning(), and it calls the static isMobileDataConnection() too. The historic fragments get the same singleton the same way. Since the class itself is being renamed, every import, field type and getInstance call has to switch to the new name, or the build breaks. I'll keep the field name deviceService and leave the LoadingOverlay setup as it is. That way this file only gets the type swap and PollTask's field accesses still resolve.

Other call sites change in the same pass. MessageDialog's create factories become newInstance, and LoadingOverlay's hide becomes clear. HistoricGraphFragment's devices list also gains its Device type parameter. This file calls none of those directly, so the type is the only thing that moves here. No behaviour should change. The check is a clean compile plus realtime polling still fetching readings the way it did before.